A couple of error toasts in the device service pass a bare 0 as their duration, so a reader has to remember what that number means. This should read clearly alongside the wider cleanup of magic numbers in the MCU code, and user-visible behaviour must stay exactly the same.

When the upgrade broadcast arrives and the MCU file at mcuFileFromPath is missing, the code shows R.string.mcu_noexists. When the upgrade file check fails and isOk becomes false, it shows R.string.upgradeFileError. Both calls to Toast.makeText pass a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the code works, but the intent is hidden. I'll use the named constant instead. I won't use LENGTH_LONG, even though these are error messages that could deserve more screen time, because that would change what users see, and this work is readability only. The same pass over the serial and settings code rewrites protocol bytes as hex literals with identical values, so it also changes nothing at runtime.

Other makeText calls in this class, or elsewhere in the project, may still pass raw durations and need a look. There is no logic to test here. A build, plus a quick check that both messages still appear as short toasts, pins down that nothing moved.